PlatinumPlanFragment still uses unclear single-letter aliases for RxJava and EventBus. The timer in getTimer is built with n_2.interval and schedulers b_2.c() and a_2.a(), and purchase events go out through c_2.c().j(...). This makes it hard to tell what thread the timer runs on or what posting does. The fragment should use the ordinary RxJava and greenrobot EventBus names, matching the other shop fragments, and keep exactly the same behaviour.

The fragment builds one timerObservable per instance, ticking every second, and getTimer returns that same object each time. It refers to types and calls through unclear aliases: n_2 for the observable type, b_2.c() for the observe-side scheduler, a_2.a() for the subscribe-side one, and c_2.c().j(...) for posting PurchaseSubscribeEvent from onTokenSend and onUserUpdated. Sibling code is moving to real names. DineGoldCoinFragment maps the same n_2/of.b_2.c()/zf.a_2.a() chain to Observable, AndroidSchedulers.mainThread() and Schedulers.computation(), and already imports org.greenrobot.eventbus.EventBus. So I take the same mapping here: n_2 becomes Observable, b_2.c() becomes mainThread, a_2.a() becomes computation, and c_2.c().j becomes EventBus.getDefault().post.

This is a rename only. The interval, the schedulers and the shared instance must stay exactly as they are. Both events must still be posted with the same campaigns, taken from the argument in onTokenSend and from user.campaigns in onUserUpdated. The getTimer signature changes to Observable<Long>, so the ShopView interface it overrides probably needs the same type. That interface and any other callers still need a look. The imports swap in place.

A test should check that getTimer returns the same instance on repeated calls. It should also check that a subscriber on the default EventBus receives PurchaseSubscribeEvent with the expected campaigns from both callbacks.